The HV PDF viewer screen (PDFEvmerioActivity) registers an ActivityStatusObserver, but the observer only handles variant 0 for PDFActivity. Download status changes never reach the Evmerio screen's loading panel. Make that screen show its loading, not-found and failed states like the regular PDF viewer.

Today ActivityStatusObserver.onChanged only has a branch for variant 0. It casts the owner to PDFActivity and writes the String value into the page count text. Its doc comment says the other variants need a PDFEvmerioActivity owner and a DownloadStatus, and that this handling lives in a pending file until that screen is in the build. Now that PDFEvmerioActivity compiles with a uiHelper, the observer can handle those variants directly. So every non-zero variant should cast the owner to PDFEvmerioActivity and pass the value as a DownloadStatus to uiHelper.updateStatus.

I'm putting the panel logic behind uiHelper instead of inlining view code in the observer, so both screens share the showDownloadStatus extension. That keeps the LOADING, NOT_FOUND and FAILED texts in one place.

A wrong owner/value pairing will throw ClassCastException, the same as variant 0 does. The helper's binding and viewModel are lateinit, so the screen must set both before any status arrives. A test should check that a status delivered through a non-zero variant toggles the panel and spinner, and that FAILED shows viewModel.errorMessage.